Gallery thumbnails are always center-cropped, so parts of tall or wide photos are cut off in the grid. Users want a setting that shows the whole image uncropped in each thumbnail. Animated WebP thumbnails must honor that choice too, not only still images.

Today the loader in MediaImageLoader builds a Glide request that always applies WebpDrawableTransformation(CenterCrop()) as an optional transform for WebpDrawable. So even if the view holder sets the ImageView to FIT_CENTER when the new "don't crop thumbnail" setting is on, animated WebP frames would still be cropped by Glide before the view's scale type matters. The view holder is being changed to set p1image.scaleType from SettingsStore.dontCropThumbnail just before calling loadMedia, so the loader can take its cue from the view.

I'd rather read imageView.scaleType than pass another parameter or read SettingsStore inside the loader. The view already carries the decision, and loadMedia's signature stays the same. When the scale type is FIT_CENTER I use FitCenter(), and for anything else I keep CenterCrop() as before, but that does not cover other callers that never touch the scale type, since FIT_CENTER is the ImageView default. Because the scale type is set on every bind, recycled views cannot keep a stale value. The other branches of the loader probably need a look for hard-coded crops. A test should check that toggling the setting switches animated WebP thumbnails between cropped and fully visible.